MostViewedStaticSectionItemsSerializer can only be built by passing a serial name, so callers can pass any string. Its serial name should be fixed to the name it is declared with, "MostViewedStaticSectionItemsComposedSerializer". Callers that already pass a name, such as the companion's instance, must still compile.

Today the class takes a name in its primary constructor and hands it to ComposedSerializer. The only caller shown is the companion's instance, which passes "MostViewedStaticSectionItemsComposedSerializer". Nothing stops another caller from passing a different string, and then the descriptor's serial name no longer matches the serializer's identity. The other composed serializers being reworked alongside this one (IterablePartnerComposedSerializer, OriginsVideoComposedSerializer and others) are getting the same treatment, so I want this one to match them.

I'll make the primary constructor take no arguments and give ComposedSerializer the fixed name directly. I'll keep a secondary constructor that accepts a String and delegates to this(), ignoring the value. That way the companion instance and any other existing callers still compile. The catch is that a caller passing some other name now silently gets the fixed one. A test should check that both constructors yield a descriptor named "MostViewedStaticSectionItemsComposedSerializer" and that decoding through instance behaves as before.